Our API client currently accepts a server's certificate no matter what hostname it was issued for. It also never closes the stream it reads the bundled CA certificate from. Connections should only succeed when the certificate matches the requested host, and the certificate stream should always be released.

Right now `createHostnameVerifier` returns a lambda that returns true for any hostname and session. The TLS setup trusts our CA, but any certificate chaining to that CA is accepted for any host. I want OkHttp's own `OkHostnameVerifier.INSTANCE`, which compares the host against the certificate's subject alternative names. It's already in the OkHttp dependency, so there's no need to write my own matching logic. It's an internal package, so an OkHttp upgrade could move it; I accept that. Everything that calls `createHostnameVerifier` picks up the change without further edits.

Separately, `caInput` is passed to `generateCertificate`, and nothing closes it afterwards. I'll add a finally block that closes it and logs any `IOException`, matching the existing `printStackTrace` style. If `caInput` could ever be null at that point, the close would throw, so I still need to check how it's opened. Tests should cover two things. A certificate for a different host must be rejected while a matching one is accepted. The stream must be closed even when `CertificateException` is thrown.